Mesh tracking and the resource loaders use the project's own collection and file wrappers instead of the framework's standard collection and file-handle types. The code should move to the standard libGDX types so it fits the rest of the engine. Per-application mesh bookkeeping must keep working as it does now.

Right now ManagedMesh keeps a static map from each Application to an ItemArray<ManagedMesh>. The point is that invalidating or removing one app never touches another app's meshes. invalidateAll looks up the list for the given app, does nothing if there is none, and otherwise walks it by index up to meshes.size. The wider move to libGDX types means the other files now work with com.badlogic.gdx.utils.Array and FileHandle. The request handlers and ImageLoader signatures, for example, now take FileHandle and return Array<ResourceDescriptor>. Keeping a custom list type here would make this class the odd one out.

I'm swapping the map's value type and the local variable in invalidateAll to Array<ManagedMesh>. Array exposes a public size field, so the indexed loop and the null check carry over unchanged. The map type stays a HashMap keyed per Application.

Anywhere else that inserts into or reads from instances probably needs the same type change. Those spots still need a look, since only invalidateAll is covered here.

A test should pin down two things:
- invalidateAll for an app with no registered list is still a no-op.
- Invalidating one app leaves another app's meshes untouched.